The interest transaction-values action in our app reuses the same statement variables (`cs` for callable statements, `ps` for prepared statements) for several database calls in one run. Each new statement is assigned over the previous one without the previous one being closed first. The earlier statements stay open until garbage collection or until the connection closes. Under load this leaks open cursors and can exhaust the database's cursor limit. Every statement this action opens should be released before the variable is reused, so that a single save holds only one open statement of each kind at a time.

The action opens a `CallableStatement` into `cs` at several points. One is the call to `ecdp_line_item.GetInterestBaseRate`, made when nothing was entered and the base rate has to be looked up. Another is the call to `EcDp_Line_Item.GenInterestLineItemSetFromApp`, which regenerates line items. In the same way, `ps` is reassigned by three separate `UPDATE cont_line_item` statements, for comments, vat_code and sort_order. Each reassignment simply calls `conn.prepareCall` or `conn.prepareStatement` again. If `cs` or `ps` already holds a statement from an earlier branch or an earlier pass, that statement is orphaned and never closed. Probably only the last one is closed in a finally block. With Oracle-style cursors this shows up as open-cursor exhaustion rather than as an immediate error.

The smallest fix is to close whatever the variable currently holds right before each reassignment. The code already has `ConnectionFactory.cleanUp`, which takes a statement and a second argument, so I call `ConnectionFactory.cleanUp(cs, null)` or `ConnectionFactory.cleanUp(ps, null)` before each prepare. I pass null as the second argument so the connection is not touched, because `conn` is still needed. I would rather not rework the method into try-with-resources blocks: it is long, interleaved and shares variables. Reusing the existing helper keeps the change local and matches the style used elsewhere. I still need to check that `cleanUp` accepts a null statement without trouble, since on the first pass `cs` or `ps` may not have been assigned yet. It also needs to be quiet about statements that are already closed.

The GetInterestBaseRate call sits inside a loop-like branch. Closing before each prepare means each iteration releases the previous iteration's statement. Any result read from `cs` has to be consumed before the next cleanup. That already holds, because the out parameter is read right after execute. The final statements are still closed by whatever cleanup runs at the end of the method, and that part is unchanged.

A test should drive the action through the base-rate lookup, a regeneration and all three update paths against a mocked connection. It should assert that every statement handed out is closed exactly once and that none is left open after the action returns.